When a user with an unverified account taps the button to resend the activation email and the request fails because of a network problem, the sign-in screen breaks instead of telling them anything. The failure reply in that case carries no error details at all. The app should survive this and still show the user an error dialog, so a flaky connection does not end the sign-in flow.

The receiver in SignInActivity that handles the resend-email failure reads the error fields with intent.getExtras().getString("err_code") and the same call for "err_message". A network failure probably broadcasts the failure action with no extras at all. In that case getExtras() returns null and the receiver throws before it can show anything. Other failures, the ones that come back from the server, do attach err_code and err_message, so the bug only shows up on the network path. I'll switch to intent.getStringExtra, which returns null when there is no bundle. The existing logic then takes over: if err_msg is null or empty, it falls back to err_code. With both null, dispMsg is null. That still needs a look, to make sure the dialog copes with a null message, but it should not crash. This is smaller and clearer than adding a null check on the bundle, and it keeps the current fallback order.

For the test, I'll extend the existing unverified-account test. After the "done" dialog appears, I'll dismiss it and send a bare "GetResendEmailFailed" broadcast through LocalBroadcastManager. Then I'll idle the main looper and assert that the latest alert dialog is showing. That pins down both things: the missing extras no longer crash the receiver, and the user still sees a dialog.